In Settings, the "Sign out" button and the dismissal of its confirmation dialog borrow callbacks from the dashboard's content code. Tapping should reliably open the confirmation dialog and dismissing should reliably close it, driven only by the screen's own sign-out visibility flag.

Both slots are remembered once through composer.f0 and take a callback built from showSignOut. The dismiss slot builds DashboardContent(showSignOut, 3) and the click slot builds DashboardContent(showSignOut, 4). Each index picks a branch inside a class whose job is the dashboard, so what happens to the flag here depends on dashboard code I don't own from this screen. The comments say the flag is the only source of truth for the dialog's visibility: tapping raises it, and dismissing should lower it. I'm pointing both slots at app.attendance.h0_2(showSignOut, 20) so one callback handles the flag. I still need to check that branch 20 of h0_2 really flips the flag and does nothing else, since the same callback now serves both open and close.

The remember-once caching with the empty check stays as it is. The confirm path is a separate callback, SignOutButton with scope and repository, and it stays as it is too. A test should cover three things. Tapping "Sign out" shows the dialog. Dismissing it hides the dialog and does not sign the user out. Tapping again after a dismissal reopens the dialog.